The network setup hardcodes the API base URL as a fixed host string. The common API base URL should come from one shared place, so every module stays in step when the domain changes and nothing points at a stale hardcoded host.

Right now, during NetworkImpl's setup, mNetwork.setBaseUrl receives a literal URL string. The comment above that call notes that it bypasses baseHttpUrl, so getBaseUrl() still returns null until setBaseUrl is called. Other modules change alongside this one. For example, PayFlowHelper's release domain moves from a literal to something built from BBNetWorkHelper.getDomainInfo(). I want the base URL here to follow the same shared helper, so I'll call BBNetWorkHelper.getCommonBaseUrl() and add its import. I prefer that to building the URL locally from the domain info, because it leaves the scheme and formatting in one place.

The behaviour around the call stays the same. The value still goes straight to mNetwork, and getBaseUrl() is still null until setBaseUrl runs. I still need to confirm that the helper is initialized and returns a non-empty URL at this point in setup, with the same trailing-slash convention the literal used. A test should check that the configured base URL matches the helper's value.